In the picture picker, after I pick a different folder, the photos I already selected stay selected, but the done button does not refresh for that kept selection. I want the done button brought up to date once the switch to the new folder is handled. Separately, the result that goes back to the release-post screen should use the project's renamed result callback, so the picker keeps working with the post fragment's `onResult`.

Today the fragment keeps `selectedFolder` and the photo adapter's selection, but nothing tracks whether a folder switch is still waiting to be handled. So nothing calls `updateCompleteButton` at that point for the selection that carries over. I plan to add a plain boolean, `folderSwitched`, set when another folder is picked. I also add a package-visible `onFolderChanged` that runs only when the flag is set: it clears the flag and then calls `updateCompleteButton`. Guarding on the flag stops a stray or repeated call from doing work when no switch is pending, and clearing it first means a second call does nothing. The folder-picking code, probably in a helper or listener class in the same package, still needs a look so it sets the flag and calls `onFolderChanged` after it requests the new folder's media. For the same reason `openPreview` loses `private` and becomes package-visible, so those collaborators can reach it.

The result path also moves to the renamed callback: `fragmentDataListener.onFragmentResult` becomes `resultCallback.onResult`. It keeps the same null check, the same `FeedsReleasePostFragment.FRAGMENT_ID`, result code -1 and the "release_pic_paths" bundle. The field's declaration and assignment live elsewhere and need checking. A test should pin two things down. After one folder switch, the done button updates exactly once and the flag ends cleared. Calling `onFolderChanged` with no switch pending does nothing.